On the early-repayment screen, typing an amount into the repayment field updates nothing. The principal repaid this time, the remaining balance after repayment, and the amount shown on the confirm button all stay as they were. The user cannot see what a partial repayment will do before confirming. These three figures should follow every edit, including clearing the field.

The text watcher attached to the amount field has no Java bodies. All three callbacks are declared native. So nothing in the class reacts to input, and the break-money, capital-money and total labels never change. Only afterTextChanged matters here, because it runs after every edit and sees the final text. The other two callbacks can be empty. I'll read the activity's views through the static access$ helpers it exposes, which are package-level accessors: access$000 for the amount due, then 100, 200 and 300 for the three labels. I'll format with its money helper.

Edge cases: an empty field, a lone dot, or more than two decimal places should count as 0 rather than throw. I'll match the text against digits with an optional one- or two-digit fraction before parsing. The remaining amount is clamped at zero when the input exceeds what is due. The due figure is parsed from tvPayMoney, so it must always hold a plain number. A test should type valid, invalid, over-limit and cleared values and check all three labels.